The construction-log bean classes ArtificialBean, MachineryArrayBean and MaterialArrayBean sit in the app's own construction bean package, so other modules cannot reuse them. They should live in the shared base module, and the construction contract and the beans that reference them should keep compiling against the shared versions.

The construction contract imports ArtificialBean, MachineryArrayBean and MaterialArrayBean from com.hzy.projectmanager.function.construction.bean, next to beans like ConstructionLogAddBean and SaveSuccessfulBean. The goal is to move these three into com.hzy.modulebase.bean.construction. The contract's method signatures then have to refer to the shared types. Otherwise they point at classes that no longer exist, or at duplicates that fail to line up with what other modules pass around. I only repoint the imports for these three. The beans that stay app-specific keep their current imports.

Classes left in the old bean package that used the moved types without any import now need explicit imports. One serializable bean with List fields already needs MachineryArrayBean and MaterialArrayBean imported this way. Every other reference, in presenters, models, adapters and activities, still needs a look so that no stale import remains. A clean build of the app module settles it. A serialization round trip of the bean holding these lists is worth running as well, since the fully qualified class names change.